Routing from the shop location screen to a shop by coordinates gives the wrong route: the start point and the shop position come out wrong, so users cannot navigate to the shop. The screen also still refers to the navigation manager by a name that the rest of the app no longer uses. Coordinate routing should start at the user's current position and end at the shop.

Today, planRouteByCoordinates calls NavigatorManager.getInstance().routePlanByCoordinates with AppUtils.longitude before AppUtils.latitude, and shopLongitude before shopLatitude. The manager probably takes latitude first, the same order LatLngPoint is built with elsewhere. If so, both the origin and the destination have their axes swapped. The call still goes through, but the points land somewhere else, which fits the wrong routes. The fix is to pass latitude, then longitude, for both the start and the shop. The address strings, the 2, true, 1 options and ShopLocationNavigationListener stay as they are. I will keep the values being read from AppUtils at call time, as the comment says, rather than caching them, so a later location fix is still used.

The navigation manager class is now called NavigationManager, so the import, initNavi and routePlanByNodes all need the new name. The node path just gets the rename, because its points already carry their own coordinates. Nearby code is moving too: the click listener calls getPassNodes, startCoordinateRoute and startNodeRoute, and the key callback now reads location.context. I still need to check that ShopLocation exposes matching accessors and fields. A test should check that routePlanByCoordinates gets latitude before longitude for both the start and the shop. It should also check that the shop pair is shopLatitude with shopLongitude, not mixed with the user's values.